The food-logging test logs only one searched food and checks just the logged name. That cannot catch a Breakfast section that drops or miscounts entries once it holds several foods. The test should log two searched foods and confirm that both appear and that the section's calorie total covers them.

Today searchedFoodIsLoggedToTheSection starts on the log, logs "Rolled Oats" by searching "oats", and asserts that loggedFoods equals a one-item list. Nothing checks the diary view itself. A bug where a second entry replaces the first, or where the section header total ignores added foods, would pass. I want a second food, a banana found by searching "banana", logged in the same flow, and a check that both names are present. I compare as a set because the order the two foods come back in probably isn't something this test should depend on.

For the total, I read the day's RecyclerView from the LogFragment and poll with DiaryChain.until for a row reading "Breakfast | 412 cals". The rows may update asynchronously, so polling avoids a flaky one-shot read. The 412 figure has to match the calories the test server returns for the two foods combined, which still needs a look in its fixtures. I also need an assertTrue import, and I'm renaming the test to the plural to match what it now covers.